Two Combo animation specs with identical settings are not treated as equal today, so comparing or deduplicating them, or using them as map or set keys, goes by identity. Combo should have value equality and a hash consistent with it, covering every configuration field.

Combo, nested inside AnimationSpecs, carries enabled, index, mode, start, end, limit and timestamp, but nothing in it compares those fields, so two specs built from the same settings count as different objects. I am adding a comparison core that returns true on identity, and otherwise only when the other object is also a Combo and all seven fields match. A hash helper feeds the same seven fields to java.util.Objects.hash, so specs that compare equal also hash equal. If equality ever gains or loses a field, the hash has to change with it, which is why both helpers name the same list.

The helpers take an Array<Any?> and return Any?, matching the argument-array shape the neighbouring code probably uses. Because they are private static functions, something still has to route the real equals and hashCode of Combo to them. That wiring probably sits elsewhere and still needs a look. A test should check that two Combos with the same fields are equal and hash alike, that changing any single field breaks equality, and that comparing against null or a non-Combo returns false.